The add-house-key-record screen still calls the form builders by their old method names: the set-style chain on TextForm and the divider toggle on LineForm. Those names no longer match the form API, which the other form screens are moving to. Update this screen so it builds again and behaves exactly as before.

Today the house code row is built as a TextForm chained through setName, setTitleRes, setValueText and setDataValue. The closing LineForm hides itself through setDividerVisible(false). The very next RowForm in the same method already uses the with-prefixed chain (withName, withTitleRes). The rows above the line already call setSplitVisible, so this screen mixes two naming styles. The sibling keep-up activity needs the same two renames, and the shop and default house screens are moving to the same names. Because of that, I follow the renamed API at the call sites. Keeping the old names alive as aliases inside the form classes would leave two spellings of every builder.

Only the method names change. The row must still submit under "house_id". It must still show houseCode as its text and carry houseId as its data value, so the code and the id must not end up swapped. The line must still be hidden. A check should confirm that the submitted house_id parameter is the id. It should also confirm the divider stays invisible. Other callers of the old names probably exist in the files not yet updated and still need a look.